The membership plan domain model uses abbreviated or unclear property names. `ccy` and `price` on a plan price, `mainCurrency` and `wasEnabled` on a plan read poorly and don't match naming used elsewhere. Rename them to clearer, consistent names so callers and reviewers can tell what each field means. The conversion from the API response must keep producing the same values.

`MembershipPlanResponse` maps the raw API payload into the domain model. It builds a `MembershipPlanPriceInFiat` holding one `MembershipPlanPrice` each for KRW, USD and TWD. Each price reads its value from `priceInFiat` keyed by the currency's `id` and fails with `error("invalid priceInFiat, …")` if that key is missing. The mapped plan passes `parsedCurrency` as `mainCurrency` and the response's `wasEnabled` straight through. I am renaming the domain fields: `ccy` to `currency`, `price` to `amount`, `mainCurrency` to `currency`, and `wasEnabled` to `isEnabledBefore`. In this mapper I only change the named arguments. The response's own `wasEnabled` field stays as is, because it mirrors the wire format, and renaming it could break deserialization.

The domain classes have to be renamed to match. Every place that reads `.ccy`, `.price`, `.mainCurrency` or `.wasEnabled` on the domain objects needs a look too, most likely UI and formatting code. The lookup keys and error messages stay the same, so the behavior does not change. A mapping test should pin this down. A full response should map to a plan whose `currency`, each fiat `amount`, and `isEnabledBefore` equal the input. A response missing one currency key should still throw with the matching message.